When a user switches the order status filter while an earlier page of orders is still loading, the old response can still arrive and be added to the freshly cleared list. The list then shows orders from the wrong status. Responses from before a filter change should be ignored, so the list only ever shows orders for the currently selected status.

Right now, changing the status checkboxes clears `orders`, resets `orderCount` and sets `loading` to false. The fetch method sends a `ProgressRequest` with the status and an offset of `orders.size()`, and it passes the activity itself as the listener. Nothing ties a response to the filter that was active when the request went out. A slow reply for the old status therefore lands in `onResponse` after the reset, and its rows get appended under the new status. The next offset is also thrown off.

I'll add an `ordersGeneration` counter and increment it wherever the list is reset. Each request captures the current value in a final local. The request gets a small anonymous `ResponseListener` that drops the reply if the counter has moved on, and otherwise forwards it to `OrdersActivity.this.onResponse`. This keeps the existing handler unchanged. I could try to cancel the in-flight request instead, but that depends on `ProgressRequest` supporting cancellation, which I'd still need to check. Checking the status inside the response doesn't work either, because the payload probably doesn't echo the status back. A test should start a fetch, change the filter, deliver the stale response, and assert that `orders` stays empty. A response that matches the current generation should still populate the list.